On the home screen, tapping the market place tile in the top category list does not take the user to the market place site. It should open the market's website inside the app's web view, signed in with the user's token, so users can shop without logging in again.

Today, when a category's screen resolves, TransactionsPresenter either routes bills specially or calls navigate with the operation's args. For the market place screen there is no special handling, and Navigation has no case for MARKET_PLACE next to INAPP_WEBVIEW. So the tile probably leads nowhere useful. The site needs a user token, and the presenter already has a merchant-token flow (loadMerchantToken with a selectedMerchant). I'd reuse that: pick the first merchant listed under the category, fetch its token, and navigate with the resulting URL. I won't build a new fetch path. When no merchant is listed, it falls back to the normal navigate branch.

In Navigation, MARKET_PLACE shares the INAPP_WEBVIEW case, so a String argument becomes a WebPageFragment for that address. How the token result builds the URL and navigates still needs a look in the token callback. The test clicks the fourth top tile (position 3). It checks that a WebPageFragment opens and that the WebView's last loaded URL starts with the market path carrying a token query.